A yellow slime block placed alone in a crafting grid gives six orange tiki bottoms. This looks like a leftover test recipe. It lets players skip the intended shaped recipe and turns yellow blocks into the wrong colour. Only the proper tiki bottom recipes should produce these blocks.

In ModRecipes, just before the shaped tiki bottom recipes, there is a shapeless recipe. It turns a single YellowBlock into six BlockTikiBottomOrange. The comment and the shaped recipes after it describe the intended design: spruce planks over birch planks, with a coloured slime block on top, giving six tiki bottoms of the matching colour. The shapeless entry breaks that design in two ways. It makes orange tiki bottoms with no planks at all. It also takes yellow as the input, which probably clashes with the shaped yellow recipe's intent and makes six blocks from one.

The fix is to delete that one shapeless registration. I don't want to rework it into a different shapeless recipe, because the shaped recipes already cover every colour. The Brown and Bottom planks stacks are still used by those shaped recipes, so nothing else here needs to change. A check should confirm two things: a lone yellow slime block no longer crafts anything here, and the shaped orange and yellow recipes still give six of their own colour.